On the work bench screen, the cover view that follows the header while the list scrolls sits out of line with the tv_words text. It currently lines up 12dp below that text's bottom. It should line up 12dp above the bottom instead, so the cover tracks the header the way the layout intends.

The scroll listener finds the first visible item's view and sets cover_soul_word.translationY to that view's top minus a reference line. Today the reference line is tv_words.top plus its measuredHeight plus the _12dp dimension, which places it 12dp below the text. A first item whose top equals that line gives zero translation. Because the 12dp is added, the cover ends up 24dp higher than intended at every scroll position.

The fix is to subtract the 12dp offset instead of adding it, so the reference line sits 12dp inside the bottom of tv_words. I keep the rest of the formula and the early return when no view is found. The worked-example comment needs new numbers: with top 200, height 60 and 36px, the line becomes 224. A first item at top 224 gives 0 and one at 124 gives -100. A test should pin those values down.